In EmailParser's MAILTO branch, the newline delimiter for the TO, SUBJECT and BODY fields is built indirectly through a throwaway StringBuffer and turned into a string three times. Parsing behaviour should stay exactly the same, but the code should be simpler to read and cheaper to run.

Right now, when bMailTo is set, the parser creates a StringBuffer, appends a single '\n' to it, and then calls toString() once for each of the three unescapeValue calls that read MAILTO:, SUBJECT: and BODY:. The result is always a string holding one newline character. The extra allocation and conversions do nothing except hide the obvious intent, which is that MAILTO fields end at a newline rather than a semicolon. The comment already states that.

I will pass the literal "\n" straight to unescapeValue. That gives the same delimiter value, so parsing cannot change. I am not factoring it out into a shared constant: it is used three times inside one block, and the sibling branches already pass ";" inline, so a literal matches them. The other branches stay as they are. For tests, a MAILTO input whose to, subject and body are separated by newlines should parse into the same three fields as before.